The audio-book chapter list adapter probably fails to build because it references a `free` string resource that the project seems not to define. Chapters flagged free (isfree equal to 1) should still show "免费", and others nothing, without breaking existing callers of the adapter.

Today `BookHearMainAdapter` stores the `Context` passed to its constructor only so that `convert` can call `context.getString(R.string.free)` when `item.getIsfree() == 1`. If `R.string.free` does not exist, probably the case here, the class fails to compile. Adding a new string resource is one option, but this adapter already hardcodes "次播放" inline. Putting the literal "免费" in the same place matches that, and the stored `context` field then has no use, so I drop it.

I keep the `Context` parameter in the constructor so the call sites that build this adapter need no changes, even though the adapter no longer uses it. Items with any `isfree` value other than 1 still get an empty string. A check should confirm that the project compiles, that a free chapter shows "免费", and that the number, name and play count text stay as they are.